In the seckill countdown fragment, the field named `disTime` actually holds an absolute timestamp: the sale's end time when `type == 2`, otherwise its start time. The name reads like a duration, which misleads anyone reading the countdown math. Rename it so the name says it is the moment being counted toward, with no change in behaviour.

In `setCountDown`, `disTime` is set to `seckillData.end` when `type == 2`, otherwise to `seckillData.start`. The remaining time is then computed as `disTime - currentTime - missTime`. So the field is a point in time, not a distance. The example comment nearby already treats it that way: target 10000, now 4000, missTime 1000, leaving 5000 ms. The name "dis" suggests a difference, which makes the subtraction look like it double-counts.

I am calling it `targetTime`, which matches the comment's word "target" and sits naturally beside `missTime`. I am keeping it a field rather than turning it into a local. It probably should be a local, but other code in the class may read it, and I have not checked that yet. Every use within the method has to be renamed together. The change should not alter behaviour, including the `> 0` check and the value passed to `countdownView.start`. Any existing countdown test should still pass unchanged.